The mission detail screen, like the other mission screens, inflates its layout and posts its coloured title label through calls with unclear names. They should go through the app's themed-fragment inflater helper and the standard greenrobot event bus. That way the header shows the mission name in its category colour on every resume, and the code reads consistently across the mission fragments.

Today `onCreateView` inflates `fragment_mission_detail` through `getThemedInflater(mission.getCategoryId())`. `onResume` then sends a `ColorLabel`, built from the mission name and `AppUtils.getPrimaryColor` for the category, through `a.a.a.c_2.a().c(...)`. It is unclear what that call is. I am replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)`. This file has no `EventBus` import, so I use the fully qualified name, as the reflection and tracking fragments do.

Inflation should go through `createThemedInflater`. I still need to confirm that `ThemedFragment` provides it under that name and that no other subclass still calls the old one.

The same bus change has to land in `MissionReflectionFragment`, `MissionLoggingFragment`, `MissionTrackingFragment` and `HungerMissionFragment`. Otherwise some screens post where the header subscriber is not listening. I should also check that the host activity registers on the default `EventBus`.

A test should pin down that every resume posts exactly one `ColorLabel`, carrying the mission name and its category's primary colour, to the default bus.